Several identifiers in the car and device screens are misspelled. The bound-car adapter stores the device type in a field and constructor parameter spelled "deivce". The car model list and car info screens each have a helper spelled "newItemVIew". The nickname screen builds its broadcast in a variable named "broadcase". These typos make the code harder to search and read, and they invite more misspellings. I want them spelled correctly, with no change to behaviour, the extras passed on, or the broadcast sent.

In BoundCarAdapter the device type comes in as the constructor argument deivceType and is stored in mDeivceType. That field picks the bound button's background through DeviceInfo.getBackGroundRes and drives the switch that picks the text colours for add and skip. It is also put into the bundle under the key "deviceType" when AddCarActivity starts. Only the Java names are wrong. The bundle key is already spelled correctly, so renaming the field and parameter to mDeviceType and deviceType leaves the receiving screen untouched. I must not change the "deviceType" string itself.

The constructor parameter name does not affect callers, because Java passes arguments by position. The field is private, so the rename stays inside this class, provided it is used at every place it appears. The same applies to the private newItemVIew helpers in CarModelListActivity and SetCarInfoActivity. Each is renamed to newItemView along with its call sites, and so is the comment in SetCarInfoActivity's onClick that names it. The UIUtils.newItemView method they call keeps its name. In SetNickNameAcivity, broadcase becomes broadcast, but the action string and the "message" extra stay exactly as they are. The class name SetNickNameAcivity is misspelled too. Renaming it would touch other files and probably the manifest, so I leave it out of this cleanup.

No new test is needed beyond a successful build. The checks that matter are that the adapter still sends the same deviceType value under the same key, and that the nickname broadcast still reaches DeviceTypeListActivity.MyReceiver.